In the elderly mode, the music player service only plays songs from its music list. It cannot play the song attached to a family show. The family mode can play these songs, but the elderly screens have no way to do it. Family show songs should play through the same service as list songs. Tapping the song that is already playing should pause or resume it. The family show screens should always know what is playing and whether it is playing. List songs should keep their usual next, previous and auto-advance behaviour.

Today the service holds a single MediaPlayer and plays entries of `list` by position. play(position) sets `frist`, `prepared` and `playing`, resets the player, sets the song URL as data source and calls prepareAsync. It then mirrors the song into view.music.PlayState and reports through notifyStatue. playNext, playPre and onCompletion all work on `current` and `list`, and onCompletion picks the follower by play mode. None of this covers a FamilyAudio. The family show UI probably reads base.model.PlayState and listens for EventMsg(56), which is what music.MusicService appears to use in the family mode. Elderly family screens therefore get nothing to show.

I will not start a second player or reuse music.MusicService here. Two players in one mode would talk over each other and need cross-stopping logic. Instead, this service gains play(FamilyAudio) and remembers the playing show song's bizId in a new `audioId` field, which is null while a list song plays. The reset, setDataSource and prepareAsync sequence moves into a private load(url) that both play paths share. load also removes the `ticker` callback, so a stale progress tick does not run across the switch.

In play(FamilyAudio), a bizId equal to `audioId` toggles between pause() and resumePlay() instead of restarting. Any other bizId starts the new song. It first fills base.model.PlayState with the id, URL, title and singer. The title is split on "|" with MyUtils.getSplitText, taking field 1 as the name and field 2 as the singer. If bizId is null, the equals check never matches, so tapping again restarts the song rather than toggling. That seems acceptable, but I should keep it in mind.

Leaving a show song needs one place that cleans up, which I'll call endAudio(). It clears `audioId`, sets the family PlayState to not playing with a null music id, and posts EventMsg(56). It does nothing when no show song is active. Several paths call it. play(position) calls it when a list song takes over. The stop path calls it after its own save and notify. onCompletion calls it when a show song finishes. That completion branch must return before the list logic runs: otherwise a finished show song would start the next list entry, or replay one in single cycle. In that branch I also reset `playing` and `prepared`, then save and notify.

playNext and playPre simply return while `audioId` is set, since a show song has no place in the list's order. notifyStatue, while a show song is active, copies `playing` into the family PlayState and posts EventMsg(56). Because pause and resume already go through notifyStatue, the family screens follow the toggle with no extra wiring. The class comment should mention the elderly mode behaviour. I still need to check whether the elderly screens must call the new play method themselves. I also need to check whether saveState writing list state after a show song ends overwrites anything useful.

A test should check several things. Playing a FamilyAudio fills the family PlayState with the split title and singer and posts EventMsg(56). Playing the same bizId again pauses it, and a third time resumes it. Next and previous do nothing while a show song plays. Completion of a show song stops playback, clears the family PlayState's music id and posts the event, without advancing the list. Starting a list song during a show song ends the show song's state. Finally, list playback and auto-advance by mode behave exactly as before when no show song is involved.